When the help/FAQ web screen is opened while offline and the connection later returns, the page does not come up properly. The web view was never fully set up, and only the URL is reloaded. The screen should recover on reconnect as if it had opened online.

The connectivity receiver in UbAndFaqActivity hides mPlaneFlyAway on the reconnect branch and calls mWebView.loadUrl(webUrl). That load assumes initWebview() has already run. initWebview() is what sets up the web view, including the callback that calls startAppLoadingAnim(), and then loads webUrl. If the activity starts without a connection, that setup probably never happens. A later reconnect then loads the page into an unconfigured view. I'll keep a field recording whether initWebview() has completed. The receiver runs the full initWebview() the first time and falls back to a plain loadUrl afterwards.

I'm setting the field inside initWebview(), just before its loadUrl, so every path that initializes counts, including one at startup. I'm leaving alone the existing behaviour, noted in the comment, where every connected broadcast restarts the page. A test should start offline, deliver a connected broadcast, and check that setup runs once. A second broadcast should only reload the URL.